The context-scoped provider code in our part definitions still calls the old context API: it reads the current context through the injector's context provider and uses the enter/exit "context" calls. We want it on the current thread-stack and scope API, consistent with the other part definitions being migrated, so provisioning keeps working as that API evolves.

Right now the provider for this part enters scope slot 8 on the ScopeSet. It then takes the Context from injector.getInjector().getContextProvider().getContext() and throws a ProvisioningException if that is null. If no instance is cached, it calls contextScope.enterContext(context, injectorThreadStack), builds the definition through createDefinition, and calls ContextScope.exitContext in a finally block. The same pattern sits in several sibling part definitions, including the Timeline and other SearchResultsSpellCorrection parts. So this is a mechanical migration across all of them, not a one-off fix.

I read the context from the InjectorThreadStack, which I also fetch later for entering the scope. I rename the enter and exit calls to enterScope and exitScope. The null check, the try/finally that leaves the scope even when creation throws, and the put into contextScopedPropertyBag all stay as they are. I probably need to confirm that the thread stack's getContext returns the same context the provider did. A test should check two things: that a missing context still raises the ProvisioningException, and that the scope is exited when createDefinition throws.